When a CGI post or read fails with an IOException, the socket or reader opened for it is left open, and a successful read in cgi_connect never closes its reader either. Repeated calls can leak connections and handles. Every path should release what it opened, with return values unchanged.

In post2cgi the Socket is declared without an initial value and only used inside the try block. When an IOException is caught, the method sets error_str and returns false without closing soc, so a connection that opened and then failed midway stays open. In cgi_connect, bsi2 is read line by line into str_buffer. It is not closed after the loop, and it is not closed in the catch either. The same pattern appears in simpleRead in RemoteAcsess, so I am fixing that one too.

I initialise soc and bsi2 to null so the catch blocks can close them. Each catch checks for null, because the exception may come before the object exists, and it swallows any IOException from close so that the original error_str and false return still hold. A finally block would be tidier, but it would need care around the existing early returns, so I keep the closes inline. In cgi_connect I also close bsi2 after the read loop. A test should check that a failed connect or read returns false with the same error text and leaves nothing open.